Several score and launcher screens open SharedPreferences with a bare 0 for the mode, and they build keys by concatenating literals. A comment has to explain what the 0 means. The calls should read plainly, and behaviour should stay the same, including which stored scores are shown.

In the snake scores screen, onCreate opens "SNAKE_GAME_SCORES" with mode 0. The comment there has to explain that 0 means MODE_PRIVATE. It then reads the high score with prefs.getInt("Score" + "1", 0), so a missing key shows 0. The code works, but the magic number and the split key make it harder to read. Anyone grepping for the "Score1" key string will miss this read. I'll pass Context.MODE_PRIVATE by name and write the key as the single literal "Score1". That resolves to the same file mode and the same key, so stored scores still show, and the default of 0 stays. The comment can then drop the note about mode 0 and keep only the point about the missing key.

I'm applying the same mode constant to LauncherActivity's "user_details" prefs. In ScoresOfSpaceWar I'm removing the redundant casts on findViewById. The cast on the inflated nativeAdLayout stays, because inflate returns a plain View. Some other files change as well and probably follow the same pattern. A test should check that a saved "Score1" value still appears in the snake scores screen, and that an empty prefs file still shows 0.